When a request from the competition member detail screen fails at the network level, such as no connection or a timeout, nothing is shown and the user is left guessing. The user should get a short on-screen message for such a failure, as the other detail screens should too.

In CompetitionMemberDetailActivity, two Retrofit calls return FADDefaultResultModel, and both have empty onFailure callbacks. A transport failure is swallowed silently, while onResponse already reports server results. The sibling screens, OpenVoteDetailActivity, RankMemberDetailActivity and TalkDetailActivity, have the same empty handlers, so I am fixing them together with the same pattern. In TalkDetailActivity a comment claims that a network failure ends with no message, and I need to update it.

The simplest consistent fix is a short Toast in each onFailure. I use t.getLocalizedMessage() and fall back to t.toString() when that returns null, because some exceptions carry no message and a blank or "null" toast would be useless. I am not adding a shared helper or new string resources, to keep the scope small. A null response body still shows nothing, which is a separate issue. A test should force a failed call, for example with a mocked IOException, and check that a toast appears, including when the exception has a null message.